The editor activity tests (touch blur, shape effect, template effect) each repeat the same setup. Every one builds an intent carrying the photo path as "imagePath", launches the activity through Robolectric, and then waits on the loading dialog before it acts. The copies are drifting apart and are noisy to read. I want opening an editor on a test photo to be a single shared step, so each test only states what it is really checking.

Right now each test gets the application context, writes a photo with TestSupport.photo, and builds an Intent to its activity class with the "imagePath" extra. It then calls Robolectric.buildActivity(...).setup().get(). After that it polls with waitUntil until the loading dialog is no longer showing and the view has taken the bitmap's width. TouchBlurTest also captures the SweetAlertDialog and checks its title reads "Loading..". The intent-and-launch part is identical across the three files, so I will move it into a generic TestSupport.edit(Class, File) that returns the started activity. That keeps one spot to change if the extra name or launch sequence ever changes. I considered a per-test helper like the existing open() in TouchBlurTest, but that would still leave two other copies.

I also plan to have the helper wait for the loading dialog to close. That lets every caller drop its own `!isShowing()` check, and the shape and template tests no longer need ShadowDialog. Whether it really does that needs checking when I write it. The callers keep their own content conditions: the view width matching foregroundbitmap, and linear_shapes having two children. TouchBlurTest still asserts the "Loading.." title. ShadowDialog.getLatestDialog() should still return that dialog after it closes, which is worth confirming. Context, Intent, Robolectric and ShadowDialog imports drop where unused. Intent stays in TouchBlurTest because it is used elsewhere in that file. The existing tests should pass unchanged, which pins the behaviour down.